If the personal info screen is recreated (after a rotation, for example) and an activity result arrives before the profile has loaded, the avatar picker or nickname editor result is applied with no profile in place. The result should be dropped quietly instead, and the stored nickname should stay as it was. Users should never see a crash or a half-applied change here.

In PersonalInfoActivity, onActivityResult handles request code 1000 from the avatar row's image picker, which carries the path in the "data" extra. It also handles the nickname editor's result. Both paths write into userInfoBean. That field is only filled once the profile request returns. If the activity is rebuilt and Android delivers results from the earlier instance before the new one's profile load finishes, userInfoBean is null and the handler probably fails. I will add an early return in onActivityResult, after the super call, when userInfoBean is null. I prefer one guard at the top over per-branch null checks, because every result branch depends on the bean. Losing a result at that moment is acceptable, since there is nothing to write it into yet.

The test signs in and opens a fully set-up screen. It taps the avatar and nickname rows to capture both outgoing intents, then builds a second activity with create() only. It feeds both results (a temporary PNG path and nick "小红") into that second activity. It then waits until the loaded profile shows "用户0303" in adapter row 1 and asserts that the server detail's nickname is still "用户0303". That shows nothing was renamed.